Several composable lambdas declare the shared fill modifier taken from `androidx.compose.foundation.layout.c_2.c` as the concrete `FillElement` type. That couples them to a layout class that should stay internal. They should treat the value as a plain `Modifier`, so the foundation type can change without breaking every caller.

In `NavigationBarTitle`, the local `fillElement` is typed as `FillElement` and assigned from `androidx.compose.foundation.layout.c_2.c`. The file imports `androidx.compose.foundation.layout.FillElement` only for that declaration. Nothing nearby seems to use `FillElement`-specific members; the value is probably just chained into the box modifier as any `Modifier` would be. So the concrete type is an unneeded dependency on how the layout package implements its fill modifier. `ScreenContentLambda`, `TopAppBarContent` and `AccessoryTextContent` make the same declaration, so I change them together. In `TopAppBarContent` I also retype the row arrangement as `Arrangement.Horizontal`, and in `AccessoryTextContent` the scope becomes `BoxScope`, in the same spirit.

I type the local as `androidx.compose.ui.Modifier` rather than add a wrapper. `Modifier` is the public interface every consumer already accepts, and `c_2.c` should still assign to it, which the compiler will check. The file also uses the fully qualified `androidx.compose.ui.Modifier` on the companion line, so the new import has to sit cleanly alongside it. A compile plus a quick render check of the title box is enough here: the layout should fill its parent as before.